Tattoo source classes take their boolean and int constructor arguments under names that don't match what callers pass. They are called "visible", "shared", "locked", "cacheable", "enabled", and so on, while the loader really passes free/pro, sort depth, colored and new-mark. This makes the code misleading and easy to misuse. The parameters and Javadoc should describe what the values actually mean.

Right now ResourcePicture's constructor takes visible, depth, createInputSnapshots and sharable, and its Javadoc talks about layers boards and undo snapshots. The loader in PicturesManager, though, builds pictures from file names. It passes whether the item came from the free folder, a depth used for sorting within the category, a color flag and a "new" mark. The base TattooSource stores these as visible/shared/locked, exposes them through isCacheable/isShared/isLocked, and the subclasses each use different names. Nothing in the names says free versus pro, so the intent is lost.

I'm renaming across the hierarchy together, to free, depth, colored and markedNew, with isFree, isColored and isMarkedNew as the getters. Here that means the ResourcePicture parameters and Javadoc change, and it forwards to super in the same order. Only names change, not argument order or behavior. I should still search for any other callers of the old getters, since they will stop compiling. A test should check that a file name like "12_rose_color_new_flower.png" yields depth 12, colored true, markedNew true, and free set by its folder.